The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers break silently when resources are regenerated, and they don't say which layout or view is meant. The bindings should refer to their resources by name.

Right now OneTextActivityBinding2.inflate passes the literal 2131428811 to inflater.inflate, and bind sets id to 2131233111 before calling ViewBindings.findChildViewById. Nothing ties these numbers to real resources. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find the TextView, and the block exits to the missing-ID failure. Keeping a list of the numbers somewhere would only move the problem. Pointing at R.layout.one_text_activity_binding2 and R.id.tv_text_opidwa lets the compiler check that the names exist and keeps the values in step. That requires importing com.lormero.galrivio.R.

The inflate-with-false-then-addView behaviour stays as it is, including the throw on a null parent when attachToParent is true. The same change applies to the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 classes. The layout and ID names still need checking against the resource files. A test should inflate each binding and confirm that bind returns a non-null binding with the expected TextView.